Tidy up awkward Kotlin in the main-screen Compose UI without changing what it does. The center panel's start/stop button builds its click handler with a hard-to-read doubled-brace lambda. Its status label uses locals with a redundant "Val" suffix. Nearby settings items also carry fully qualified view-model types and a needless run-wrapped expression body. The goal is code that reads naturally and is easier to maintain, with identical behaviour and appearance.

In CenterPanelBoxContent, the onClick passed to MainControlButton is built inside remember(isRunning, isConnecting, viewModel). The remember block returns a lambda that calls startStream when the stream is neither running nor connecting, and stopStream otherwise. The lambda is written with an extra pair of parentheses around the inner braces, so it is hard to see that the remembered value is the handler itself and is not being run. I'll make the remember block's body a plain lambda literal. That keeps the same keys and the same remembered function, so recomposition behaves as before. I'm not dropping remember: the keys already cover every captured value, and keeping it means the behaviour does not change.

The status locals statusTextVal and statusColorVal become statusText and statusColor, and their uses in the Text and in the running-only Surface badge follow. The priority is unchanged: isRunning wins over isConnecting, which the existing comment documents. In the related item classes, the fully qualified com.ralsavo.evvaria.MainViewModel type can shrink to MainViewModel. Each of those files probably needs an import, or already has one, so that needs a check. AudioSourceItemLambda's invoke can use a normal block body instead of "= run { … }". There is no new logic to test. A quick check is that the button still starts and stops the stream, and that the label shows the streaming, connecting and idle states with the same colours.